MainFragment exposes its YoStage through a public getter that only tests use. That leaks the fragment's internal stage handle into the test suite and ties several tests to fragment internals. We want to drop that accessor. The touch-controller tests, the photo landscape tests and the main activity test should still reach the running YoStage, and they should do it through the host's display stage, which the app already owns. All tests must keep passing, with the same assertions about landscapes, moments and touch handling.

Today MainFragment has a public getYoStage() that returns myYoStage. In this test class it is called in start(), in moment(), in the photo-landscape touch test and in the test that adds an interactive ColorBox to the stage. Nothing in production seems to need the getter, so it can go from MainFragment. Other code may still use it, though, and I need to check for that. Once it is gone, every test that used it needs another route to the YoStage.

The host already holds the stage. MainActivityTest asserts that Host.geti().stage is the same object as stage.getStage(). So the YoStage's display stage is the host stage, and the YoStage is probably its first child. I'll add a small private static yoStage() helper in each affected test that returns Host.geti().stage.getChildAt(0) cast to YoStage. I could widen visibility or add a new accessor elsewhere, but that would just move the leak. Using the host keeps the tests tied to public structure. The catch is that the lookup depends on the YoStage staying at child index 0. That holds here because the test that adds a ColorBox calls addChild, which appends after it. If the layout changes, the cast fails loudly, which is acceptable in tests.

This class still needs the fragment field for getTouchController(), so that stays. PhotoLandscapeTest no longer needs the fragment or the activity reference at all. MainActivityTest can inline the cast. The call to start() still polls getLandscape(), now through the helper. That works as long as the helper is evaluated after the activity is set up, since the host stage exists by then. The tests should keep pinning down the same things: a photo landscape loads, a stage miss preserves the moment time, and the host stage matches.